The biometric access-type enum still lives in the app-specific biometrics package under the name BiometricFeatureAccessType. The result type next to it already sits in the shared app.biometric package, so callers have to import from two places to use the biometric feature. We want the access type moved into that shared package under its new name, AccessPolicy, and every user switched over. The main activity's activation dialogs, the view models, the biometric manager and the preference layer should all use it. Behaviour must not change: the same dialogs, tracking and stored values.

Today MainActivity takes a BiometricFeatureAccessType in showBiometricsActivationDialog. When the type is EVERY_ACCESS, the dialog uses the confirmed activation title, the BIOMETRIC_CONFIRMED dialog type and the "always" message, and pressing OK tracks the every-access association before proceedLoggedIn. Any other type gets the not-now title, the INFO dialog type and the not-now message. The proposal dialog's positive button enables the feature with EVERY_ACCESS and shows the confirmed dialog. Its neutral button tracks "not now" and shows the dialog with NONE. BiometricResult is already imported from app.biometric, but the access type still comes from it.wind.valvoNix.biometrics. That split is what I want to remove.

The plan is a straight rename and relocation. The type becomes AccessPolicy in app.biometric, with the same constants, EVERY_ACCESS and NONE, plus whatever others exist. In this file only the import and the parameter type change, along with the qualified constant references in the comparisons and the calls to enableBiometricFeature and showBiometricsActivationDialog. I could keep a typealias or a deprecated shim under the old name. That would leave two names for the same concept, though, and the point is a single shared home, so every caller moves at once.

The main edge case is persistence. ValvoNixPreferenceManagerImpl stores the constant's name under the "BIOMETRIC_ACCESS_TYP" key and reads it back with valueOf. If the constant names stay identical, existing stored values still parse. If any constant were renamed, the catch would quietly turn a stored EVERY_ACCESS into NONE and switch biometrics off for existing users. So I must keep the names exactly as they are. A missing key still yields null. LoginViewModel treats null and NONE alike, and SettingsViewModel counts only EVERY_ACCESS as on, and neither rule changes.

Other code has to change with this. ValvoNixPreferenceManager and its implementation, ValvoNixManager's getter and setter, AbstractBiometricManager's checks plus enableBiometricFeature and disableBiometricFeature, MainViewModel.enableBiometricFeature, SettingsViewModel and LoginViewModel all need the new type. Anything else still importing the old class probably fails to compile, which helps find stragglers. The old enum file should go once nothing refers to it. Tests or mocks that use the old type still need a look.

A test should check three things. Storing each AccessPolicy value and reading it back gives the same constant. An unknown stored string comes back as NONE. A missing key gives null. For MainActivity, the EVERY_ACCESS path should still pick the confirmed title, dialog type and message and fire the every-access tracking, while NONE picks the not-now wording without that tracking.